In the firmware-update screen's OAD notification handler, the reply byte patterns are held in locals named vload1, vload3 and vload4. These names say nothing about meaning, so anyone reading the branches has to cross-check the Chinese comments to tell the ready, success and failure replies apart. Give them names that state their meaning, with no change in behaviour.

When a characteristic update arrives with EXTRA_UUID equal to OAD_ID, the receiver defines four fixed five-byte arrays: all 2s, all 4s, all 6s and all 8s. All 2s schedules a Runnable after 3500 ms, which by the nearby comment probably loads the firmware and sends its length. All 6s logs "checksum -----ok" and clears mProgramming. All 8s logs "checksum -----fail" and calls failView(). Because the arrays are named vload1 to vload4, the meaning sits only in the comments, and those are easy to misread or to drift out of step with the code.

I'm renaming the three arrays the branches actually use: readyReply for all 2s, successReply for all 6s and failReply for all 8s. I leave vload2 as it is. In the lines I can see it is never compared against anything, and I'm not sure what the all-4s reply means, so I won't guess a name for it. It still needs a look elsewhere. The arrays stay local variables rather than becoming constants, which keeps this a pure rename. The Arrays.equals calls, the 3500 ms delay and the log text all stay exactly as they are. A test should feed each of the three patterns under OAD_ID and check that the same branch runs as before.